BaseActivity, the base class for app screens, is hard to read and maintain. It extends a class with an unclear name and rebuilds the toolbar action bar by hand through internal delegate fields. It serialises accepted decommission warnings through an opaque JSON helper. It also still uses data-layer field names and a logging helper location that the rest of the app is dropping. The screen should keep the same behaviour on the standard AppCompat and Gson APIs. That covers toolbar setup with an empty title, the error on a window-decor action bar, and saving accepted warnings. It should also line up with the renamed storage fields.

Today BaseActivity extends h_2 and, in setContentView, inflates the layout through n().b(layoutResId). If the layout has a toolbar_widget, it casts the delegate to k and installs the toolbar itself. When the delegate's host is an Activity, it ensures the existing action bar and throws IllegalStateException if that bar is a u, the window-decor case. Otherwise it clears a cached field, tears down the old bar, builds an r around the toolbar with the title and window callback, and sets the window callback. It then invalidates and sets the title to "". This is the work AppCompatActivity's setSupportActionBar does, spelled out against fields with unclear names.

The aim is readability and consistency with the rest of the app, which is moving to named AndroidX and Gson types. The class now extends AppCompatActivity and inflates via getDelegate().setContentView(layoutResId). The whole manual block becomes setSupportActionBar(toolbar) followed by getSupportActionBar().setTitle(""). I prefer this to renaming the delegate fields and keeping the hand-built path. That path depends on delegate internals I should not reach into. The library call probably performs the same window-decor check and throws the same IllegalStateException text, so the behaviour callers see should not change. I update the comment to describe that case in plain terms instead of naming u. After setSupportActionBar with a non-null toolbar, getSupportActionBar should be non-null. The toolbar != null guard stays, so layouts without a toolbar keep working.

In the decommission dialog's accept handler, the accepted IDs list is serialised with new j_2().a(storedValues). It becomes new Gson().toJson(storedValues), which should give the same JSON array of strings. The decommission controller already imports Gson and a string-list type token, so reading the value back should still match. I'll check that the read side uses the same key and format.

The data path changes too. The handler reaches DataService2 through dc.mainService.dataStorage.dataService and then mSharedPreferencesHelper.mSharedPreferences. DataService now holds its DataService2 in a field named storage. Elsewhere the helper is reached as sharedPreferencesHelper, with its SharedPreferences in preferences. So I switch to dataStorage.storage, sharedPreferencesHelper and preferences. The null checks and their log and exception messages stay as they are. The check that throws before the try block stays, with its comment.

LogHelper moves from shared.log to app.util. I still need to confirm that app.util.LogHelper exposes nullPointerError with the same signature this class calls. The other screens here use the same import, which suggests it does. Subclasses that called n() or o() directly, or relied on h_2 methods, would break and need a look. Other activities such as ConnectYourWatchActivity extend LocationPermissionActivity, which probably sits on BaseActivity. I'll also confirm Gson and appcompat are declared dependencies and drop the unused b.b.k and c.d.d imports.

A test should pin down four things. Inflating a layout with toolbar_widget sets the support action bar to that toolbar with an empty title. A layout without the toolbar leaves the action bar alone and still finds or skips the loading overlay. A theme that supplies a window-decor action bar gets the IllegalStateException. Accepting a decommission warning appends its ID as a string and stores a JSON array that the controller's getAcceptedWarnings reads back unchanged.